Several paged list screens each wire their load-state view, swipe-refresh spinner, retry callback and load-more handling by hand with the same block of code. That duplication has to be kept in sync everywhere. All of these screens should share one wiring path so they behave the same.

Right now PagedListActivity sets itself as the retry listener on loadStateView. It gives the adapter a LoadStateHelper built from loadStateView and swipeRefreshLayout, and it registers an anonymous OnLoadMoreListener that calls adapter.loadMore(requestParams). RankGridFragment and WallpaperVideoFragment repeat the same three steps with null params, and WallpaperGridListActivity carries its own full copy. I'll put a static bind method on LoadStateHelper that takes the adapter, state view, refresh layout, retry listener and params. The helper already owns the state-to-view mapping, so this is a natural home for the wiring and it doesn't need a new class. Each call site then makes one call.

WallpaperGridListActivity can simply extend PagedListActivity and use showList, keeping only its grid decoration, transparent background and item click handling. The fragments pass null params, and bind has to forward null unchanged to loadMore. It's worth checking that retry still reaches the caller's onRetry, and that load-more uses the params captured at bind time.